The cached list use case still declares its return type with the opaque `id.f_2` type, while the media use cases are moving to RxJava's `Observable`. Its list-loading methods should return `Observable`, so that callers such as the paging source can chain operators on the result normally.

Today both `loadList(NoInput)` and the no-argument `loadList()` in CachedListUseCase are declared to return `id.f_2`, a type whose meaning is unclear. The body builds its stream through `Async.INSTANCE.fromProducer`, and the comment notes that bundle and refreshing are read when the producer runs. The sibling use cases (M3uListUseCase, CacheRefreshUseCase) are switching to `Async.INSTANCE.fromProducer` returning `Observable`. CachedPagingSource will call `loadList()` and chain `flatMap`, `doOnNext` and `doOnError` on it, so this class has to expose `Observable` as well.

I only change the two signatures and import `io.reactivex.Observable`. The body and its deferred reading of bundle and refreshing stay as they are. It still needs a look whether `fromProducer` in `util.Async` really returns `Observable` in this file, since the imports here do not show where `Async` comes from. A test should check that `loadList()` returns an `Observable`, and that setting the bundle after the call but before subscribing is still honoured.